On Android 13 and newer, saving a shared camp image to the album from the share admission dialog does not work: the write-storage permission check never passes, so the save is blocked. Saving should proceed on those versions just as it does on older Android.

Right now checkSelfPermissionWriteAlbum in CampShareAdmissionDialog always asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the method returns false and a request goes out, with the grant delivered to the Activity. From API 33 (TIRAMISU) on, the system no longer grants WRITE_EXTERNAL_STORAGE to apps that target it. So the check keeps failing, the method keeps returning false, and saving to the album never happens. Writing an image through the media store needs no such grant on these versions, so an early return of true when Build.VERSION.SDK_INT >= TIRAMISU is the smallest fix. It leaves the older-version path as it is.

I could also request one of the newer media permissions, but those only cover reading, not writing our own image, so asking for them would just add a prompt. The actual save path probably still needs a check to confirm it works without legacy storage access on 33+. A test should pin down that the method returns true on API 33 with no permission granted and still makes the request on lower APIs.